The play view hard-codes the number 16 as its channel count in several places: the video mask array, the HiKVision channel view array, and the loop that sets play mode on each view. The display view already defines how many channels it supports, but these arrays and bounds don't follow it. I want these sizes tied to the display view's channel limit, so that changing the supported channel count can't leave the activity with mismatched arrays or out-of-range loops.

Right now the activity sizes mVideoMask as new int[16]. In the HiKVision branch it allocates mMultipleDisplay as new ChannelView[16] and then runs a loop with i < 16 that calls setPlayMode(_mode) on each view. DisplayView already exposes MAXCH as its channel capacity, so the same limit lives in two places. If MAXCH and the literal ever disagree, the mask array and the per-channel views stop matching what the display layer expects. The likely outcome is index errors, or channels that get silently ignored. The plan is to replace all three literals with DisplayView.MAXCH. That keeps one source of truth and needs no new constant.

There is one edge case I can't handle by using the constant alone. The sixteen findViewById assignments stay hard-coded to indices 0 through 15, with layout IDs DisplayView01 through DisplayView16. If MAXCH is ever set above 16, the loop will reach null slots and throw. If it is set below 16, the explicit assignments will overflow the array. So MAXCH probably has to stay at 16 unless the layout and those assignments change with it, and I should check MAXCH's actual value before relying on this. Any other code in the project that indexes mVideoMask or mMultipleDisplay with its own literal bound also needs a look. A test should confirm that both arrays have length DisplayView.MAXCH and that, in HiKVision mode, every entry in mMultipleDisplay is non-null and receives the play mode.